The composable lambda classes, including SofaTitleContent, hold their modifier as a project-local Modifier2 type, imported from ui or modifier depending on the file, rather than the standard Compose Modifier. Callers cannot pass an ordinary Compose modifier to them. They should take and store androidx.compose.ui.Modifier instead.

SofaTitleContent captures a modifier, a text string and a SofaDimensions height, and passes them on to showDimensions when invoked. Today the modifier field and the constructor parameter are typed as ui.Modifier2. Anything built from the real Compose modifier chain does not fit without some adapter. I am replacing the type with androidx.compose.ui.Modifier in the import, the $modifier field and the constructor. The field name, the parameter order and the other captured values stay as they are, so construction sites only need their argument types to line up.

I am not adding a conversion between the two types. The same swap is needed in many sibling lambdas, such as SofaSectionContent, SofaIconContent, ScreenContentLambda and TitledListLambda, some of which import Modifier2 from the modifier package instead. Doing every one the same way keeps things consistent. The method that calls showDimensions probably also has to accept Modifier, and that still needs a look. The build compiling against the Compose Modifier is the main check, along with a test that the captured modifier reaches showDimensions unchanged.